Several comments in the MIDI sequence code and the music player refer to fields and methods by names they no longer have, such as activeFlags, trackCount, handleRange and sendPendingPackets. Anyone reading them is sent looking for things that do not exist, or mistakes which field holds what. The comments should name the identifiers the code actually uses, so they stay trustworthy documentation.

In MidiSequence, the doc comment on findEarliestIndex says a negative value in activeFlags marks a finished track, and the comment in load says activeFlags holds each track's read position. The field that load fills from startOffsets.clone() is trackPositions. The comment in load also says the short after the track count is stored in trackCount. MusicPlayer computes perSecond from song.ticksPerBeat, so that short is the division held in ticksPerBeat. The timeFor doc talks about "tick i", but the parameter is named tick. In MusicPlayer, the switchTo doc says the fade runs as "one handleRange a cycle", and a nearby comment says the countdown ends in sendPendingPackets. Both should name what really does the work: fadeStep and updateMusic.

I am only fixing comments. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. I will still grep for any other leftover mentions of the old names across the project. I also want to confirm that fadeStep and updateMusic are the right targets before I change the text.